On the Inventory tab, scanning a barcode opens the scanner, but the scanned code is then ignored and the list does not change. The same holds for a long-press edit of a product: after it is saved, the tab keeps showing the old stock figures until the user refreshes by hand. A scan should narrow the inventory list to the matching product. A cancelled scan should leave the list as it is. An unknown code should show an empty list. A saved edit should appear in the list straight away.

The tabs test for the Inventory tab currently stops at checking that pressing the scan button starts BarcodeCaptureActivity. Nothing checks what happens when the scanner replies, because nothing handles that reply. The long-press edit test has a similar gap. It checks that the add screen finishes with RESULT_OK and that stock.json holds the new price and stock, but the list on screen is never refreshed. I am giving ManagerActivity an onActivityResult. If the SCAN_RESULT is not a "sync>" code, it switches the ViewPager to item 2, flushes pending fragment transactions and puts the code into the inventory search field. That way the existing search filter does the narrowing, and I don't write a second lookup. FragmentInventory gets its own onActivityResult. For request code 3 with RESULT_OK it reruns InitialiseTask, which is the same reload a pull-to-refresh does.

The test should pin down the edges. Two products are saved ("Ceres" with code 60011 and "Liqui" with 60012). A RESULT_CANCELED reply with null data must leave both rows. Scanning 60012 must leave one row whose brand is Liqui. An unknown code such as 77777 must leave zero rows. The filtering probably runs off the UI thread, so I wait for the adapter count instead of asserting at once. In the edit test, I deliver the add screen's result intent back to the activity. Then I wait for the first adapter item's stock to reach 6.0 before reading stock.json.